Our view-binding code finds child views through `androidx.compose.animation.core.r.o(id, root)`. This is an unclear helper from an unrelated Compose animation package, and its argument order is reversed. In this fragment and many other screens, the hand-written bind code depends on it, so the lookups are hard to read and break easily when dependencies change. The same child-view lookups should go through the standard view-binding API. Each missing view must still be reported by its id, and behaviour must stay the same.

In `RecentQuestionFragment`, `fragment_recent_question` is inflated and its required children are checked in order: `llPlaceHolder`, `rvRecentQuestions`, `tvCourseQuestionH`, `tvHeading` and `tvSubheading`. Before each lookup, `viewId` is set to the id being checked, so the failure path can name the first one that is missing. The lookups themselves call `androidx.compose.animation.core.r.o(viewId, inflate)`. That name tells a reader nothing, it takes the id before the root, and it couples plain View code to a Compose animation class for no clear reason.

I'll swap each call for `ViewBindings.findChildViewById(inflate, viewId)`. That is the documented view-binding helper and it returns null when a child is missing, which is exactly what the null-check chain expects. It is generic in its return type, so the explicit `(RecyclerView)` cast can go. The `(TextView)` casts on the existence checks can stay, since they have no effect on the result. I'll keep the `viewId` reassignment before each lookup, because the exception message depends on it. The construction of `FilterSheetsBinding` stays as it is. A local wrapper would keep the odd dependency alive, so I'm not adding one.

The same replacement applies in the other screens that use this pattern: `AnswerFragment`, `NotificationActivity`, `ClassAnswerFragment`, `DiscussFeedFragment`, `TestListObserver` and the Kotlin `SavedDocVideoActivity`. In Kotlin the type argument has to be given explicitly. Each file needs the `androidx.viewbinding.ViewBindings` import, and I should check that the viewbinding artifact is on the classpath. A test should inflate the layout with all views present and confirm the binding is created. It should also remove one view at a time and confirm that the reported id is the missing one.